The salary-account registration button's click handler still calls helpers on RegisterSalaryActivity and accessors on the stored salary info that have since been renamed, so it no longer builds against the rest of the project. It should keep its current behaviour. When the action type matches, it verifies. When the bank and account number are unchanged, it submits straight away with a toast. Otherwise it verifies.

Today the handler reads the action type from RegisterSalaryActivity. On a match it calls triggerVerify. Otherwise it compares the stored salary info's getBankCode and getAccountNumber against the current bank code and the trimmed account field, case-insensitively. If both match it calls triggerSubmitWithToast, and if not it calls triggerVerify. The surrounding code has been renamed: the activity's static helpers and the salary info model's accessors, much as other listeners now use AutoDepositItem getters and PrefsStore.isAuthenticated. So these calls probably no longer resolve. I'll point the listener at the current names: invokeVerifyAccount and invokeSubmitWithToast, and the salary info's getIdNumber and getPostcode. I won't add old-name aliases, because that would keep two vocabularies alive.

The new accessor names are unclear next to what they are compared with, a bank code and an account number. I still need to confirm which stored fields they return, or sameAccountInfo will quietly decide the wrong branch. The handler also never checks for null getters before calling equalsIgnoreCase, and nothing here changes that. A test should cover three cases. A matching action type must verify. Unchanged bank and account must submit with a toast, including when case differs or the account field has surrounding whitespace. A changed bank or account must verify.